Two places in FormatTableDialog downcast the result of FillFormat.copy() back to FillFormat, even though copy() already returns that type. The casts are redundant, trigger compiler/IDE warnings and add noise. Remove them without changing any behaviour.

When a shape has type 75 and no own FILL_FORMAT property, the dialog works on a copy of its fill format and sets filled to false on that copy. It does this for the prime shape and again for each shape in the selection loop. Both places write `(FillFormat) …copy()`. Since the assignment compiles without the cast only if copy() is declared to return FillFormat, presumably through a covariant override, the cast adds nothing. I should confirm that declaration before relying on it, because if copy() returns a supertype, dropping the cast breaks compilation.

The fix is simply to drop the two casts. Nothing else in the file needs to change: the copy-and-unfill logic, the opacity read that follows and the loop conditions all stay as they are. Runtime behaviour is identical, so no new test is needed. A successful compile plus the existing dialog behaviour for type-75 shapes, where the original fill format is not mutated, is enough to cover it.